The manage subscription screen's view model is moving to a new phone form that takes the store's in-app purchase operations in their coroutine form rather than their Rx form. Nothing in the view-model scope supplies those operations today, so the screen cannot be built that way. The account UI's view-model dependency graph needs to provide them so the new view model form can be injected.

Today AccountUiViewModelModule, installed in ViewModelComponent, provides only the device concurrency config provider for the account details screen. BaseManageSubscriptionViewModel is gaining a secondary constructor. It takes InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel>, converts it to Rx with toRx(), and takes a ReferenceHolder<AppConfiguration> instead of the configuration use case. Hilt must be able to resolve that coroutine-form type in the view-model scope, and nothing binds it yet. So I add a @Provides here that builds the operations from AuthSuiteRx and StoreClientFactory. It does this by creating the plugin through InAppPurchasePluginFactory(storeClientFactory::create) and calling createInAppPurchaseOperations(). I put it in this existing ViewModelComponent module rather than a singleton module. That keeps it next to the other view-model-scoped bindings and matches where the consumer lives. It stays unscoped, so each view model gets its own operations instance from the plugin. Whether creating a plugin per view model is acceptable still needs a look at AuthSuiteRx.createPlugin. The module's KDoc should say it now covers both screens.

AuthSuiteRx and StoreClientFactory probably need bindings reachable from ViewModelComponent, and I still need to confirm that. The ReferenceHolder<AppConfiguration> that the new constructor asks for also needs a binding somewhere. A test should check that the graph compiles with the manage subscription view model injected through the new form. It should also check that the provided operations, once converted to Rx, drive the same change-plan flows as before.